Voice messages in chat don't show as voice clips today. A sound message from the IM SDK isn't read as any known body type, so it falls through to the generic text row and can't be played. Sound messages should read as audio bodies carrying their duration. The local file of a downloaded clip should stay attached to the message so it isn't fetched again each time.

Right now MsgInfo's message-body reader handles custom elements, which carry a Message.TimMsgBody, plus plain text and image elements. A V2TIMMessage with V2TIM_ELEM_TYPE_SOUND matches none of these branches, so it leaves without any audio type or content. The list then has nothing to route to a voice row. I'll add a sound branch that sets kMsgTypeAudio and fills the content with an AudioMsg whose code is soundElem.duration. The `code` field is an unclear name for a duration, but it looks like the slot the audio body offers, and getAudioMsg now exists on MsgContent. I'll also update the class comment so it lists sound alongside text and image.

The downloaded file path needs to live somewhere. I'll keep it on the IM message itself as a `path` property backed by timMessage.localCustomData, defaulting to an empty string when unset. This mirrors how status already uses localCustomInt, so the value travels with the message and is probably stored locally by the SDK.

The catch is that localCustomData might already be used for something else. I still need to check that before relying on it. AudioMessageView reads `path` through an IMsg extension that casts to MsgInfo, and MessageLayout routes kMsgTypeAudio to that view.

A test should pin down three things. A sound message reads as kMsgTypeAudio with the duration carried over. `path` is empty before it is set. After it is set, it reads back the same value.